The ApiRequestServiceTest setup fails outright with a BindException when its mock server's port is still held by another test run on the same machine. Setup should wait a bounded while for the port to free up and only fail if it never does, so parallel or back-to-back runs stop producing spurious failures.

In setUp, the test calls server.start() once. If another test run on this machine still holds the port, start throws a BindException and the whole test errors before any service logic runs. That says nothing about ApiRequestService; it is only contention over a fixed port. The server probably has to keep its port, since the app side likely points at a fixed address. So picking a random free port isn't the easy fix here, and I'd rather not touch that wiring.

Instead I'll retry start in a loop and catch only BindException, so real startup errors still surface at once. After each failed attempt except the last it sleeps 100 ms. At attempt 600 it rethrows the last exception, which bounds the wait to roughly a minute. That should cover a neighbouring run releasing the port. setUp already declares throws Exception, so Thread.sleep's InterruptedException needs no extra handling. The only other change is importing java.net.BindException. The rest of setUp, the bus registration and getting the realm, stays as it is.